SocialIconStyle calls its chart drawing helpers by names that the chart helper class does not provide. Those references fail to resolve, so the icon layer cannot be built. The wanted outcome is that SocialIconStyle compiles and draws the same scene, panel, ridge line, nearest value and handle as the existing routines already do.

WaveChartKt already has the routines SocialIconStyle needs: drawTowerScene, drawRidge, nearestValue and drawHandle. SocialIconStyle refers to them as drawPanel, drawIndicator, closestTo and drawBand, so those references have nothing to bind to. I could rename every call inside SocialIconStyle, but other callers probably still use the current names. Renaming the routines themselves would break those callers. So I will add thin static wrappers with the names SocialIconStyle expects. Each wrapper forwards its parameters unchanged and in the same order, so behaviour cannot drift between the two sets of names.

The same gap exists elsewhere. ThemeStyle, ChartGeometry, WaveMetrics and HashUtils also need aliases, and SocialIconStyle's imports need fixing. For closestTo, the element type of the list and what happens with an empty list both follow whatever nearestValue already does. A test should check that each alias gives the same result as the routine it wraps, for example that closestTo and nearestValue return the same value for the same inputs.